In UserCommentMessageFragment, the method that requests the user's comment messages is named initHeaderViews. It sets up no header views, so the name misleads anyone reading onRefresh and onLoad. The name should say what the method does, matching the other fragments being cleaned up.

Right now initHeaderViews in UserCommentMessageFragment checks that UserSession.getUidString() is non-empty and, if so, requests a page of comment messages. onRefresh resets page to 1 and loadingMore to false before calling it. onLoad increments page and sets loadingMore to true before calling it. Nothing in the method touches a header. The same misleading name appears across the project, sometimes for unrelated work such as building a fragment list or returning an AgentWeb. I'm renaming it to loadCommentMessages, the same name I'm giving the matching method in CommentMessageFragment so the two read alike.

This is a pure rename. The body stays the same, including the uid guard that leaves the list and the refresh spinner untouched when no uid is present. The method is private, so only the two call sites in this class need updating. Other classes have their own renames, for example the public method in CommentWebFragment that tests call, but this file has no outside callers. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing refresh and load-more coverage still passing.